Tests that need to pause, stop or recreate the launched login list activity can't use the base class's launch helper, because it returns only the activity. So they rebuild the launcher intent and Robolectric setup themselves. That duplicates the helper and skips its check that the manifest names LoginListActivity as the launcher. Tests should be able to get the live controller through the shared launch path.

Right now launch() in AppTestBase looks up the launch intent from the package manager and asserts that its component is LoginListActivity. It then builds and sets up the activity and returns only the result of get(). StartTest needs the ActivityController to call recreate(), pause() and stop(), so it repeats the intent lookup and the Robolectric.buildActivity call inline without that assertion. I'll move the body into a protected launchController() that returns the set-up controller. launch() becomes a thin wrapper that calls get(), so existing callers still receive the same activity. I'm keeping two methods rather than changing launch() to return a controller, because that would force every existing caller to add get().

StartTest then calls launchController() in its three places and drops its now-unused Intent and Robolectric imports. Each call builds a fresh controller, which matches the separate online and offline launches there. The existing recreation and stopped-activity tests should still pass, and they now also cover the launcher assertion.